The view holders in CompostionListAdapter, and in many other adapters, dialogs and activities across the app, still cast every findViewById result by hand to TextView, LinearLayout, ImageView or FrameLayout. Since findViewById became generic, lint reports each of these casts as redundant. The noise buries useful warnings and makes the lookup code harder to read. The goal is to remove these redundant casts across the project so that lint on these files is clean again. View binding and runtime behaviour must stay exactly as they are.

In CompostionListAdapter, NormalViewHolder looks up tvName from itemView. It looks up ll, tvLook, ivCollection, tvCollection, tvAuthor, tvGradle, tvWords and tvCategory through this.view, which it sets to itemView first. Each lookup carries an explicit cast. AdJRTTViewHolder and AdTencentViewHolder both cast the express_ad_container lookup to FrameLayout. Because findViewById is declared to return a type parameter, the compiler infers that type from the field being assigned. So every one of these casts repeats what the declaration already says, and lint flags it.

I'll drop the casts and leave the rest of each line alone. That means tvName still reads from itemView and the other fields still read through this.view, even though both point at the same view. Making those consistent is unrelated, and it's better not to mix it into a mechanical cleanup. I don't plan to move to view binding or another binding library here. That would change layouts and build config for no gain in this pass. The runtime behaviour is the same: without the explicit cast the compiler inserts one for the declared type, so a wrong id still fails at the assignment. The only risk is a field declared as a looser type than the view. Inference would then quietly accept it, so I'll keep the field declarations as they are.

The same edit has to go into the other adapters, view holders, CommonDialog and MainActivity. Some of them use findViewById on a local variable. There the declared type of the local drives inference, for example TextView for the tab text. Anywhere a cast result is chained directly into a method call, the cast has to stay, because nothing gives the compiler a type to infer. No new test is needed. A clean build, a clean lint run, and the lists and tabs rendering as before are enough.